Querying which audio languages the device's speech recognizer supports can hang forever. When the recognizer reports that it cannot check support, the waiting caller never gets an answer, and the recognizer is never released. The query should always finish, falling back to an empty list, and it should clean up after itself.

Right now `checkRecognitionSupport` runs its callback on a fresh `Executors.newSingleThreadExecutor()`. `onError` resumes the continuation only when the error is not `ERROR_CANNOT_CHECK_SUPPORT`, so that case leaves the suspended caller stuck. Neither callback calls `destroy()` on the `speechRecognizer`, so it leaks. I want every error to resume with an empty list. I'll use the same `!continuation.isCompleted` guard that `onSupportResult` already has, in place of the special-case check, so a second callback can't resume twice. I'll also destroy the recognizer in both callbacks.

SpeechRecognizer is meant to be used and destroyed on the main thread. So rather than keep the ad-hoc executor, which also leaves a thread behind on every call, I'll deliver the callbacks on `context.mainExecutor`, and `destroy()` will then run on the main thread. A test should pin down that `ERROR_CANNOT_CHECK_SUPPORT` now returns an empty list instead of suspending, that other errors still return an empty list, and that the recognizer is destroyed on both the success and the error path.